The state fields in RingtoneViewModel are declared with opaque types and factories whose names say nothing: a list of type u_2, states of type p1_2, and state objects built through e.a_2.n. Someone reading the view model or a screen that observes it cannot tell these are Compose observable list and mutable state holders. The wanted outcome is that the ringtone view model declares its list and flags with the ordinary Compose runtime types, so that the code reads plainly. It should behave exactly as before. The other view models should get the same treatment so that they all read alike.

RingtoneViewModel holds its ringtone list in a u_2 and each piece of UI state (selectedCategory, isInitialLoading, hasError, isLoadingMore, playingUrl, playingTitle, isDownloading, pendingRingtone) in a p1_2 built by e.a_2.n with an initial value. In practice these are a snapshot-backed list and mutable state cells. Their names are unclear, and every reader has to work out what they are. The initial values are meaningful and must stay as they are. The category starts at AppConstants.searchEntries.get(0), initial loading starts true, the error and loading-more flags start false, the playback fields start null, and downloading starts false.

I want to type the list as SnapshotStateList and each field as MutableState, and create the states through SnapshotStateCalls.mutableStateOf. That helper is the shared entry point the sibling view models (GifViewModel, WallpaperViewModel, WallpaperViewViewModel, GifDetailViewModel) and the GIF composables are moving to at the same time. Routing every construction through one helper keeps the call sites uniform. I could call the Compose factory directly, but that would leave each file with its own style. I keep these fields raw MutableState and leave them without type arguments. Adding generics here is a separate cleanup, so I leave it out. The public field names and the page and hasReachedEnd counters stay untouched, so callers keep compiling.

The risk is in places I have not reviewed yet. Any code that casts these fields to the old p1_2 or u_2 types, or calls methods by their old short names on them, will need updating. That probably includes the ringtone screen composables and whatever reads pendingRingtone, and I still need to check them. A test should pin down that a freshly built view model has an empty ringtones list and exactly the initial values above. It should also check that writing to a state field is visible on the next read.